ColumnGridLayoutManager works, but it carries leftover clutter that makes it harder to read. The global-layout listener copies the recycler view field into two separate locals under an odd name. The column-count search keeps a variable whose name says "origin" when it holds the delta from the previous iteration. The fallback branch also calls getWidth() and throws the result away. I want this class tidied with no change in behaviour, so the span-count logic reads plainly and is easier to maintain.

In onGlobalLayout, the listener first copies this.recyclerView into a local with an unclear name, hierarchyFriendlyDefaultRecyclerView, and uses it to remove itself. It uses removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. It then copies the same field into a second local, recyclerView, to get the GridLayoutManager and set its span count. Both locals refer to the same object. I can use the field directly in all three places and drop both copies. The version check stays as it is, because the method name really does differ across API levels.

In computeSpanCount, the search loop keeps originDelta, which is overwritten with delta at the end of every iteration. The loop breaks when delta exceeds it, on the basis that column width only shrinks as the count grows. So the value is the previous iteration's delta, not an origin. Renaming it to previousDelta makes the early-exit comparison match the comment beside it. It still starts at Integer.MAX_VALUE, and the strict greater-than comparison is unchanged, so equal deltas still do not break the loop. The else branch calls recyclerView.getWidth() and discards the value. That call is probably a leftover, and it can go.

None of this should change the results, so no callers need touching. A test should check that computeSpanCount returns the same value before and after for a few widths, including the fallback path that returns spanCount unchanged. It should also check that onGlobalLayout still removes its listener and applies the computed span count to the grid layout manager.